The word-video game adapter is broken. Its view holder has @BindView annotations with no view ids. Its only constructor passes null to the RecyclerView base class. The binding method creates a holder from a different adapter's class. The adapter also extends a base class and overrides a method name that don't match what the game adapters use. I want the word-video list to compile, bind its result text and selection image properly, and reveal items the way the other game screens do.

Right now PlayWordsVideoAdapter extends BaseItemAdapter and overrides bindItem. Inside it builds a PlayGameWordsAdapter.MyViewHolder, even though it has its own MyViewHolder. That own holder is unusable. Its protected no-arg constructor calls super(null), and both fields carry a bare @BindView with no id, so ButterKnife has nothing to resolve and no view to bind against. The same missing-id problem runs through the dialogs and TypeLearnAdapter. Several of those also declare two fields under one @BindView, which ButterKnife doesn't support, so each field needs its own annotation and id.

My fix is to make the holder take the item view, pass it to super, and call ButterKnife.bind(this, itemView). txtResult gets R.id.lp and ivSelect gets R.id.dl. The adapter should build its own MyViewHolder and stop borrowing the other adapter's class. I'm switching the parent to BaseGameAdapter with a bindView override, which probably matches how the other game adapters are set up. The signature and body of the base class still need a look to confirm that.

The fields stay @Nullable, which helps if some row layout lacks one of those ids. The handler-based staggered reveal keeps its current behaviour. A test should inflate a row, bind position 0, and check that txtResult and ivSelect are non-null and that the vocabulary at that position is shown after the delay.